The learning outcome screen no longer matches the pieces it depends on. The achieved-milestones response now comes back as full outcome records, each with an integer achieved value and a month range, rather than the shape the screen's current handler expects. The holder of tagged children and the search box are used in ways that no longer fit them either. The screen should build again and still show achieved milestones when exactly one child is tagged. Switching to the Phoenix cups list, or loading a new set of outcomes, should still clear the search box and show the full list.

After an upload, the activity reads the tagged children from UserListHolder.people. It uses them for two things. First, it works out the age in months of the youngest child from the latest date of birth. If no child has a date of birth, latestDob stays 0 and the age counts from the epoch. Second, when the list holds exactly one child, it calls getAchievedMilestones with that child's id and the stored user id and token, and hands the response to AchievedIdsCallback. In two places, choosing the Phoenix cups entry and showOutcomes, it empties the search box through learning_outcome_search_view.clearSearchText() and then refreshes the adapter.

The cause is drift in the model around this screen. OutcomeEntity now holds achieved as an int and carries a monthRange. That tells me the milestones call returns outcome entities rather than a bare list of ids, so the callback has to consume an outcome list and push it into viewModel. I'll enqueue OutcomeListCallback(viewModel) in place of the id-based callback. I could keep the old callback and convert the entities into ids, but that would throw away the month range and the achieved value that the model now carries. The holder's list is reached through users, so every read of people changes, including the size check and the index 0 lookup. I'll keep the exactly-one rule unchanged, with no milestone call for zero or several children. For the search box, I'll clear the text through getSearchView().setText(""). I'm assuming that is the accessor the custom search view exposes; it still needs a look.

Setting the text to empty probably fires the search pipeline. OutcomeSearchFilter then keeps every outcome whose shown text contains the empty query, but it drops any outcome whose shown text (the tag on upload type 6, the outcome string elsewhere) is null. FilteredOutcomesConsumer always refreshes with isPhoenixCups false. If that emission lands after refreshAdapter(currentOutcomes, true), the Phoenix cups view could lose its flag. I want to check how the text listener is wired before I rely on the order of calls.

A test should cover three things. The milestones call happens only when users has exactly one entry, and it uses that child's id. A response of outcome entities reaches the view model intact. After switching to Phoenix cups, the search box is empty and the adapter shows the full Phoenix list with the Phoenix flag set.